The settings panel builds colours from an ARGB value through `Colors.fromArgb`, but the graphics colour helpers offer only `Color.of`, `sameColor` and `withAlpha`. Because `Colors` has no such entry, that call has nothing to land on. It should yield the same packed colour that `Color.of` gives for that ARGB value.

Right now `Color.of(argb)` wraps the value as a Compose `Color` from `argb.toInt()` and returns its packed `value` as a Long. `Colors` holds only `sameColor`, which compares two packed longs as Compose colours, and `withAlpha`, which copies a packed colour with a new alpha. The settings panel's calls use the name `fromArgb` under `Colors`, and nothing answers to it. Other shims are probably gaining settings-panel names alongside this one, such as `Text.render`, `RowWeight.fill` and `Spacers.place`.

I want one conversion, not two, so `fromArgb` should simply delegate to `Color.of`. That keeps its result identical to `Color.of` and to what `sameColor` and `withAlpha` expect. I'll also extend the header comment that maps these names.

A test should check that `fromArgb` and `Color.of` return equal longs for an opaque colour and for a translucent one. It should also check that `sameColor` holds between the two results.